The render configuration has no way to carry two things that route rendering now needs: the layer source a traffic-enabled marker should draw through, and the listener to notify when a marker that has a stop listener is picked. Code that builds route responses from this configuration cannot reach either one. Please let the configuration hold both, supplied when it is built. Configurations that differ only in these values must not compare equal, must hash consistently, and must show both values in their string form, so the value-object contract stays intact.

Right now `RenderConfig` is a final value object with eleven fields: two booleans (`trafficEnabled`, `nightMode`) and nine references, ending with `flags`. They are all set through one constructor. The class comment states the contract plainly. `equals`, `hashCode` and `toString` must list the same fields, and every reference field must be non-null. `equals` checks the booleans first and then calls `equals` on each reference field. `hashCode` folds the fields together with the 1000003 multiplier, and its last step mixes in `flags`. `toString` builds its text with `StringAppender` and closes with `SpecialEffectsUtils.finish`, with `flagsText` as the last entry.

Route response building now needs two more inputs from this object. One is a `layers.LayerSource`, the renderer that a traffic-enabled marker draws through. The other is a `pick.PickListener`, which is told when a marker with a stop listener is picked. I'll call them `ticks` and `labels`. I'll document on each field that `RouteResponseBuilder` reads it, and note that the layer source arrived together with the pick listener.

I could keep the object at eleven fields and route these values some other way, for example through a setter or through one of the holders already there, like `MultiPurposeHolder`. That would break the class's design, though. It is immutable and treated as a value, so anything that changes how a route renders belongs in its identity. Otherwise two configurations that render differently would compare equal. So I'll add two final fields, add two constructor parameters at the end of the list, and follow the contract in the class comment. The comment's count goes from eleven to thirteen.

For `equals`, I'll add `ticks` and `labels` after `flags`, so the booleans still short-circuit first. In `hashCode`, the current final expression is `(result * 1000003 ^ i) * 1000003 ^ flags.hashCode()`. I'll wrap it and fold in `ticks` and then `labels` with the same multiplier, keeping the rest of the existing method as it is. For `toString`, `flagsText` no longer closes the text. It moves into one more `StringAppender.append` call together with `ticks`, and `labels` becomes the last entry passed to `finish`. I use `String.valueOf` for the two new values, which turns a null into the text "null" there. `equals` and `hashCode` still dereference both fields, and the constructor does not check them. So callers have to follow the non-null rule, as they already must for the other reference fields.

Adding constructor parameters breaks every place that builds a `RenderConfig`. Each of those call sites needs a real layer source and pick listener passed in. I still have to find them all, and check how the code that reads these fields is expected to use them. Existing tests or fixtures that build this object will need the two extra arguments as well.

A test should build two configurations that are identical except for `ticks` and check that they are not equal. It should do the same for `labels`. It should also check that two configurations with all thirteen fields equal are equal and have equal hash codes. Finally, it should check that `toString` includes the string forms of both new values after the flags text and before the closing brace.